The camera-opening routine in the photo inspection screen keeps the fallback camera index in a variable named as if it held the rear camera. It actually holds the front-facing one. The name should say what it holds, so the fallback is easy to read and hard to break. Behaviour must not change.

The method loops over Camera.getNumberOfCameras() and reads CameraInfo for each index. When it finds a CAMERA_FACING_BACK camera it opens that camera and breaks out of the loop. Otherwise, when the facing is CAMERA_FACING_FRONT, it remembers the index in a local named cameraRear. After the loop, if no camera was opened and that index is not -1, it sets cameraId to it and opens that camera. So the name is the reverse of the truth: the variable is the front-camera fallback. Anyone reading the code could easily think it prefers the rear camera twice, or "fix" the wrong branch.

I'm only renaming the local to cameraFront and updating every place it is used in this method. The loop, the break and the -1 sentinel stay exactly as they are. I'm not touching control flow or the fallback order. Since nothing behaves differently, no new test is needed. At most, a device with only a front camera should still open it and set cameraId to it.